Logging, settings and the other shared helpers are being moved out of the old utils package into a new util package under new names. The logger becomes MovieLog, the settings reader becomes SettingsPrefs, and the card views' update method becomes bind. The card list adapter base class still points at the old logger, the old settings reader and the old card method, so it will stop compiling once those are gone. It needs to use the new APIs and keep behaving exactly as it does now.

BaseCardViewAdapter currently imports LogPrinter and SettingPreference from the utils package. It reads the no-picture flag through SettingPreference.getNoPicStatus() in two places: the constructor and the notifyDataSetChanged override. It logs with LogPrinter.i when the load-more footer is in state 3 (no more data), and with LogPrinter.e when building or filling a card throws. It also calls view.update(info, position, mPageId) on each card.

The project-wide rename is the real cause. Other classes such as BaseConfig, DatabaseHelper and PushSwitchManager are already moving to com.weibo.app.movie.util.MovieLog with info, debug and error, and BaseConfig now reads settings through SettingsPrefs. I map one-to-one: i becomes info, e becomes error with the same exception argument, getNoPicStatus() becomes isNoPic(), and update becomes bind. I'm not adding a local wrapper or keeping the old names alive as aliases, because the rest of the codebase is dropping them. Calling the new names directly keeps the adapter consistent with everything else. The log messages, the state-3 check and the try/catch stay as they are.

I still need to confirm that the card view base type really declares bind with the same signature, and that every subclass overriding update is renamed too. Otherwise an override could silently stop being called. I also need to check that SettingsPrefs.isNoPic() reads the same preference as the old method did. A test should confirm that isNoPic is refreshed on notifyDataSetChanged, that each card gets bind with the right position and page id, and that loadMore is skipped when the footer reports state 3.